When a reading-progress book key's host is not a numeric server id, the resolver picks the first server in list order whose protocol matches and whose ip equals the host or is a prefix of it. If one server's ip is a shorter prefix of another's, the wrong server can win just by coming earlier in the list. Matching should prefer the most specific ip, and fall back to list order only on ties.

Today resolveServer tries a positive integer host as a server id first. If that does not resolve, it walks the list and stops at the first candidate where schemeMatches holds and the ip either equals hostOrId ignoring case or is a lowercase prefix of it. The prefix rule exists so a host with a port suffix still matches. But it also lets a shorter ip that happens to be a prefix of hostOrId shadow a longer, exact or closer match that sits later in the list. For example, an ip of "10.0.0.1" matches a host that really belongs to a server with ip "10.0.0.12". Sorting the list first would work, but tracking the best match during the existing loop is simpler. So I stop breaking early, keep a foundLen starting at -1, and replace the match only when the candidate's ip is strictly longer. The strict comparison keeps the earliest server on equal lengths, and an exact match is naturally the longest possible. Nothing else needs to change apart from the doc comment.

Tests should pin down that a longer prefix listed after a shorter one wins, and that equal-length matches keep list order. They should also check that the scheme must still match, that a port-suffixed host still resolves, and that null is returned when nothing matches.